The speaking question list screen no longer fits the rest of the app. Its sibling list screens (reading, writing) and the course info screen now use the shared fragment, controller, adapter and app-level APIs under their current names. The speaking screen still calls the old helpers and reaches Firebase and ObjectBox through short, unclear method names. It needs to build and behave like its siblings: the same loading, content and error states, the same navigation to the subscription screen, and the same toolbar handling. Its Firebase and ObjectBox calls should also be readable.

This fragment loads the list of speaking question IDs from Firebase under the section name, the Firebase location and "QIDs". It asks for at most `limit` entries and slices that list using the user's seed. It then marks as answered the IDs that already have a stored `SpeakingResponse`. Nearly every call it makes into the shared layer uses older names: `showLoading`, `updateProgress`, `showError`, `handleEmptyList`, `reloadQuestions`, `InfiniteApp.getUser`, `fragmentUtil.showFragment`, `adaptor.updateAnsweredMap`, `adaptor.questions = …` and `controller.setToolbarTitle` with a resource id. The reading and writing fragments have already moved to the newer vocabulary. That vocabulary is `showProgress`, `showContent`, `showNetworkError`, `showServerError`, `getCurrentUser`, `setQuestions`, the `answeredMap` property, `setToolbarTitleRes` and `isViewShown`. Leaving this file on the old names means it no longer matches the shared base class and helpers.

The second problem is readability. The Database, Query and DatabaseError calls here (`a`, `b`, `c`) and the ObjectBox chain (`getBox().d(...).g().b().a(...).a().b()`) use one-letter names, and I can't tell what they mean from the names alone. I'll write them with the public library API, mapped by what each site clearly does. The reference is built with `getReference(...)` and then `.child(...)` twice. The fetch becomes `limitToFirst(limit).addListenerForSingleValueEvent(valueListener)`, which matches how reading fetches its sets. The pause hook becomes `removeEventListener`, and the error text becomes `p0.message`. The attempted-responses query becomes `getBoxStore().boxFor(...).query().build().property(SpeakingResponse_.questionId).distinct().findStrings()`, which is the same chain the reading fragment uses.

I'm mirroring the siblings instead of keeping local wrappers or adding thin shims in the base class for the old names. The point is one consistent vocabulary across the list fragments, and shims would keep two sets of names alive. The subscription screen should open through `navigator.replaceFragmentWithTagAddToBackStack` with `controller.getFragmentContainerId()`. It keeps the same tag and back-stack name, `SubscriptionFragment::class.java.simpleName`. The reload hook becomes the base class's `loadData` override, which still just calls `fetchQuestionIds`.

There is one behaviour point to be careful about. A null result from `getValue` with the `ArrayList<String>` indicator means the node is missing or isn't a string list. It used to go to `handleEmptyList`, and now it goes to `showServerError`, which is how the writing fragment treats the same case. The comment above that line still says null "shows the empty state", so it probably needs updating the way the writing fragment's comment was. I'm typing the local as `ArrayList<String>` to match the indicator. The slice is still driven by `getItemsInRange(rangePair)`. The seed lookup can still throw when the user has no seed; that isn't something this work changes.

Other pieces have to line up. `BaseLayoutFragment` and the adapter need to expose the members used here, and `controller` needs `setToolbarTitleRes` and `getFragmentContainerId`. The `navigator` field has to exist and be reachable from this fragment, and that still needs a look. The `isViewShown` guard stays in both callbacks. Because the listener is asynchronous, results that arrive after the view is gone are only logged.

Tests should pin down several things. When visible, a snapshot that can't be read as a string list shows the server error, and a cancelled read shows the network error. When the view is not shown, neither changes the UI. A valid list is handed to the adapter as the ranged slice and the content state is shown. The answered map holds each distinct stored `questionId` once with `true`. `onPause` detaches `valueListener` from the reference.